Our list adapters are built on in-house copies of the quick-adapter base classes, whose methods have unclear single-letter names (e, F, o, b). This makes adapters such as the multi-item demo adapter hard to read and maintain. We want them built on the standard BaseRecyclerViewAdapterHelper classes in com.chad.library.adapter.base, with readable method names. Each list must look and behave exactly as it does today.

Right now MultipleItemQuickAdapter extends the BaseMultiItemQuickAdapter in com.valrivel.lib_widget.recyclerview.adapter and binds rows in an override called e. It picks on getItemViewType: type 1 calls helper.F to set tvText, type 2 calls helper.o to set an image resource, and type 3 calls helper.b on R.id.button and then picks an image by getLayoutPosition() % 2. A position of -1 gives -1 there and falls to default. The names carry no meaning. The plan is to switch the imports to com.chad.library.adapter.base and map each call to its readable counterpart: e to convert, F to setText, o to setImageResource, b to addOnClickListener. The parity switch stays as it is.

I can't move this one file alone. The abstract binding method takes the library's own BaseViewHolder, so a mix of the two packages will not compile. The other adapters, MutiItemActivity and the popups and dialogs that use these classes all have to move together. Their SpanSizeLookup, OnItemChildClickListener and select listener types get renamed as well. The @Override on convert catches any signature mismatch at compile time. I still need to check that the build files declare the library dependency. Things a test should pin down: each view type binds the right text or image; positions 4 and 5 get ic_launcher and ic_launcher_round; and a click on R.id.button still reaches onItemChildClick, where MutiItemActivity checks that id.